Every Crashlytics breadcrumb in the image effect screen passes the bare number 3 as its log priority. The same pattern runs through the accessories screen, the filter task, the menu handling and the utility classes. Nobody reading those calls can tell which level is meant, and if someone copies them and changes the number by hand, nothing catches it. We want every one of these log calls to state its level by name, so it plainly reads as debug. The level, tags, messages and behaviour must stay exactly as they are today.

In this activity, every lifecycle method and every user action starts by leaving a breadcrumb with Crashlytics.log(3, "ImageEffectActivity", ...). That covers onCreate, buttonClicked, showFilteredBitmap, save, onCreateOptionsMenu, hideButtonBar and onDestroy. The catch blocks in onCreate, showFilteredBitmap and save also log the exception message at that same priority, just before Crashlytics.logException and ErrorHandler.report. The 3 is the Android log priority for debug, but a reader has to know that. It reads as a magic number, and so do the same calls across the other classes.

The fix is to replace the literal with Log.DEBUG from android.util.Log. That constant is the framework's name for priority 3, so every call sends the same value to Crashlytics as before. Nothing at runtime changes. Only the meaning becomes explicit. I could add a private constant in each class, or a shared helper that wraps Crashlytics.log. A local constant would just add another name for something the platform already names. A wrapper would touch far more than needed, and it would hide the priority argument that readers should see. Using Log.DEBUG directly keeps every call site as it is apart from the first argument.

In this file that means importing android.util.Log and updating every call that passes 3. I won't change tags or messages. showFilteredBitmap still logs "saveBitmap" even though the method is named differently. That mismatch is odd, but fixing it is a separate change. I also want to check that the file doesn't already import something else named Log, since that would clash.

The same treatment has to reach every place that uses the literal. In AccessoriesActivity and AccessoryClickListener I only need to add the Log import. In FilterTask, where doInBackground logs at 3 inside its Throwable catch, I add the Log import next to the Crashlytics import it already has. ViewUtils, MenuOptions and MemUtils call com.crashlytics.android.Crashlytics by its full name. Since I'm touching those lines anyway, I'll add the Crashlytics import there and use the short name, which matches the activity classes. MenuOptions also has a logException call spelled the long way, which gets the same short form.

MemUtils is not purely mechanical. It currently calls VersionUtils.isAtLeast(11) before getLargeMemoryClass, and its import block is also gaining android.os.Build. Probably that check is being moved to Build.VERSION.SDK_INT. MenuOptions gains the Build import too, so it probably has a similar version check somewhere. Any such rewrite must keep the same threshold and boundary. That needs a careful look so that "at least 11" stays inclusive. I also need to search the project for any remaining Crashlytics.log(3, calls so that none are left behind.

Nobody is likely to unit-test a breadcrumb priority. Still, a test that needs no Android device can pin the one assumption everything rests on: that Log.DEBUG equals 3. For the call sites, a simple search of the source for "Crashlytics.log(3," that must come back empty would stop the literal from creeping back in. If the version checks are rewritten, a test around the API 11 boundary should confirm the large-memory-class line is logged at exactly 11 and above, and skipped below it.